In the red packet popup, tapping the open button again while an open request is still pending starts the animation again and sends another open request for the same packet. Each packet should be opened only once per showing, so repeated taps must not fire duplicate requests.

Right now the click handler for iv_open sets the anim_red_package background. If that background is an AnimationDrawable, it starts the animation and calls openRedPacket. The existing comment says it plainly: nothing checks for a running animation, so every tap that yields an AnimationDrawable sends another publicService.openRedPacket call with the same red_packet_id. One option is to test AnimationDrawable.isRunning, but that only covers the animation's lifetime, not the request's. I'd rather disable openView inside openRedPacket, after the null check on redPacket and right before the request goes out. That way the guard holds no matter how long the network call takes, and a call that bails early leaves the button usable.

The button also needs to come back on. setRedPacket is where a new packet gets bound and the open view is made visible again, so I re-enable openView there. I'll leave the response handlers alone, and I'll update the comment to describe the new rule. A test should check that a second tap after a sent request makes no second openRedPacket call, and that calling setRedPacket makes the button enabled again.